In QueueConfirmFragment's factory method, the local variable that holds the newly built fragment is called `tempFragment`. That suggests a throwaway object, but it is the instance the method returns. The wanted outcome is a plain, accurate name so the factory reads clearly, with behaviour left as it is.

The factory builds a QueueConfirmFragment and assigns `ticket`, `queueInfoList` and `switchModeCode` directly. It also puts the same three values into an arguments Bundle, keyed "ticket", "queueInfoList" and "switchModeCode", so a fragment the system recreates still has them. It then returns that same instance. Calling it `tempFragment` is misleading, because nothing about it is temporary. I'm renaming it to `fragment`. That is the name the comment above it already uses, and it matches the usual newInstance style.

This is a pure rename of a local variable, so the field assignments, the Bundle keys and the return value all stay the same. No other code can see the name, so nothing else needs to change. The existing behaviour is the thing to protect. If there is a test, it should check that the returned fragment carries the three fields and the three Bundle entries under the same keys.